The SDK facade and its callback activity carry leftover clutter that makes them harder to read. There are meaningless parameter names (paramString, resultCodeDes, a "context" that is really an Activity), redundant casts, and a no-op branch in the result handler. Tidy these so the code reads clearly, with no change in behaviour for callers.

Several spots in SdkFacade obscure intent without doing anything. LogoutCallback's constructor takes an Activity named context and assigns it to activity, so I will call the parameter activity. handleEvent names its string paramString, which I will rename to event. The Baidu class-presence check names its exception classNotFoundException, which becomes e. In handleResult, result is copied into code and then code is set to 0 when it already equals 0. That is a pure no-op, so passing result straight to callback.onResponse keeps every code identical, 0 included. The cast on setChannelCallback(null) is probably not needed for overload resolution, but whether setChannelCallback is overloaded still needs a look before I drop it.

CallBackActivity has the same kind of noise. The startChangeAccountActivity parameter is really the params value, so I will name it that. The PayOrderInfo cast on getParcelableExtra is redundant with the generic return. None of this should alter behaviour. A test only needs to pin down that handleResult forwards result, msg and extra unchanged, including a zero code, and that the code still compiles without ambiguity.